The evaluation-type adapter, like several other list adapters in this package, is written against a base adapter and view holder whose names are terse and unclear: c9, j9, an item-binding hook called p, view lookups through e(...), and a context field called w. This makes the adapters hard to read and maintain, and keeps them off the standard BRVAH API that the rest of the code expects. The adapters should sit on the library's real base adapter and view holder, with the usual binding callback, view lookup and context access. Rows must render exactly as before, including colors.

Right now EvaluateTypeAdapter extends c9<EvaluteTypeBean, j9>. It binds each row in p(j9, EvaluteTypeBean), which passes straight through to bindItem. bindItem gets the topic TextView, the number TextView and the parent LinearLayout through holder.e(...) using raw integer ids. It sets the topic text and hides rows with a zero count, except row 0, which always shows. It then colors both text views from w.getResources() depending on itemData.isSelect. Nothing in that logic is broken. The trouble is that c9, j9, p, e and w are unclear names with no documented contract.

I'm moving the class to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. That means renaming p to convert, switching e to getView, and replacing w with mContext. The sibling adapters (SecondKillAdapter, ProductListAdapter2, BangMaiQuestionAdapter) are getting the same treatment, so the package ends up on one base class. I could wrap c9 in a thin subclass with readable names, but that leaves two adapter hierarchies in the code. Using the library type directly is simpler. Whether to swap the numeric ids for R.id constants is a separate decision. I'm leaving the raw integers here so this class is only a type swap, and because the mapping from number to name would still need a look. BangMaiQuestionAdapter does already reference R and gets an R import in this pass.

convert has to keep the same signature as the library's abstract method, with no narrower visibility. Public is fine as an override of a protected method. The colors must still be set on both branches, because recycled rows keep their old colors. The zero-count collapse and the row-0 exception stay exactly as they are. The constructor still takes a Context, and the library probably supplies mContext itself, so the Context argument likely goes unused. I need to check how the super call initializes it.

Other files need work too. Every place that constructs these adapters, or calls c9/j9 methods on them, has to compile against the new types. I also need to check whether c9 and j9 become unused. A test should bind a selected row and an unselected row and assert the text colors. It should also assert that row 0 with a zero count stays visible while another row with a zero count collapses.